View models and binding classes pass data-binding property ids as bare integers such as 0, 197 or 253. These numbers break silently whenever the generated binding ids shift, and nobody can tell which property they mean. The ids should refer to the named binding properties, so that notifications stay correct and readable.

In SettingsAccountViewModel the constructor maps myProfileSource and userProfileSource to their first element. It then calls bindLiveData on each with the literal 0, which a comment explains as "refreshes all bindings". Other view models hard-code ids the same way. VisitApplyViewModel uses 253, 99, 197, 198 and 182, SettingsViewModel uses 259, 35, 33 and 36, and the binding impls compare fieldId against the same literals. Those numbers are assigned by the data-binding generator. Adding or renaming any @Bindable property can renumber them, and then a notification quietly updates the wrong view or none at all.

The cure is to use the generated BR constants everywhere. For the refresh-all case that means BR._all in place of 0, which keeps today's behaviour and states the intent. Each file needs the BR import. I can't keep a local table of constants, because it would drift exactly like the literals. Because the same ids appear in both the view models and the hand-written binding impls, every file has to move together. A test should check that a change to myProfile or userProfile still triggers a full rebind, and that the named fields set the matching dirty bits.